The article reader leaks and misbehaves at its edges. Database cursors, the sound-effect player, an asset file descriptor and HTTP connections are left open, so leak checks fire and resources pile up over a session. A read-aloud sound that fails to prepare is still started, which leaves the player and its button stuck. Saving an article without a cover image fails to produce its PDF. After an article update, only the first five pages are refreshed, so later pages show stale content. The reader should clean up after itself and handle these cases cleanly.

Several queries in this activity open a Cursor, walk it, and never close it. That happens in the block that sets up the page, in the one that sets the save button's state, and in the save flow, where an inner savedcursor is opened too. None of these is closed. A close guard reports every such cursor, and over a long reading session they hold database resources. I want each one closed once its last read is done: the save-state cursor right after the button background is chosen, and in the save flow both savedcursor and the outer cursor at the end of their branches.

The same care applies elsewhere. In onDestroy the main mediaPlayer is reset and released, but mp, the player for the short asset sounds, is never released. The AssetFileDescriptor opened for those sounds stays open after setDataSource. That call takes its own hold on the descriptor, so I can close it right away, before prepare. The bitmap download builds an HTTP client and never shuts down its connection manager. A finally block that calls shutdown covers both the success path and the abort path. I still need to check that the bitmap is fully decoded from the entity before the method returns, since finally runs after the return value is computed.

In the PDF path, the catch logs with e.getLocalizedMessage() alone. When the message is null, Android's Log probably throws on a null message, so the logging itself can crash. Passing the throwable as the third argument keeps the stack trace and avoids that. Further on, Image.getInstance is called with byteArchadeImage even when no cover was fetched. That probably throws before the text paragraph is written. Only MalformedURLException is caught right there, so I need to check which catch picks up the rest. I'd rather guard on null and write a text-only PDF than drop the file.

For read-aloud, onPostExecute of the prepare task starts mediaPlayer and clears intialStage whatever the Boolean result is. If preparing failed, start runs on an unprepared player, and the button stays in its playing state. The result may be null or false, so I check result != null && result. Only then do I start the player. Otherwise I call stopAudioPlayback, which returns the player to idle and the button to "ECOUTE", so the next press prepares it again rather than leaving a half-started state.

onResume, after an article update, looks up the fragments at positions 0 to 4 and calls getUpdateData on each. The pager probably holds more pages than that, and pages 5 and 6 keep stale text. I'll extend the calls to positions 5 and 6 and update the comment. Each lookup is still cast and used without a null check, so those fragments must be attached. I'll leave that assumption as it is, but whether positions 5 and 6 are always attached here needs a look at the adapter and the offscreen page limit.

Tests should open the reader from Home and destroy it, then assert that the close guard reports nothing, which pins the cursor, descriptor and player fixes. They should make the audio source fail and check that the player is idle and the button reads "ECOUTE" again. They should save an article whose cover never arrives and check that the PDF still exists. They should also trigger an article update and confirm that every page, not just the first five, reloads.